PhoneNumInputDialog and several nearby commerce, mini-app and pay views find their layouts, views, drawables and colors by raw integer literals such as 2131167956, not by name. Nobody can tell which view a number means without looking it up. Any change to resource generation can silently point a lookup at the wrong view or at nothing, and that shows up only at runtime. These call sites should refer to their resources by name through the app's generated R class, so that lookups are readable and are checked at compile time. Dialog behaviour must stay exactly as it is.

Today PhoneNumInputDialog inflates its content from the literal 2131692468 and fetches every child the same way. The phone field is 2131167956, confirm is 2131166255, cancel is 2131166253, the error tip is 2131175899, and title and content are 2131175929 and 2131175888. The phone field number appears in cancel(), dismiss(), onCreate, the delayed focus-and-show-keyboard block and initView. The confirm number is repeated in initView, bindEvent and both branches of afterTextChanged. ConfirmClickListener uses the same numbers for the field and the error tip. The code works only as long as those values happen to match whatever the R class currently generates.

That coupling is the problem. Resource IDs are build outputs. Adding, removing or reordering resources, or building in a different module setup, can shift them. A shifted literal still compiles. Then findViewById returns null or a view of another type, and Kotlin fails on the non-null use, or the dialog binds to the wrong widget. The literals also make the code hard to read. The file's own comments about "the keyboard" and "the error tip" have to stand in for names the code should carry.

I'll import com.ss.android.ugc.aweme.R and replace each literal with its symbolic name: R.layout.dialog_phone_num_input, R.id.et_phone_num, R.id.btn_confirm, R.id.btn_cancel, R.id.tv_error_tips, R.id.tv_title and R.id.tv_content. I considered a smaller change, such as caching the views in fields or adding local constants, because the repeated lookups suggest it. Caching would change when lookups run. Lookups in cancel() and dismiss() happen late, and the PatchProxy guards in front of each method mean a patched method may skip the setup that would fill a cache. Local constants would just re-encode the same numbers. Using R names directly leaves the call sites, order and control flow unchanged and fixes only the coupling. The lookups, the 11-character check, the 0.34 alpha and the PatchProxy indices stay as they are.

The same treatment has to go to the sibling classes that hard-code IDs: ConfirmClickListener, ToastAdapter, UserCardRenderer, ShareCardRenderer, HistoryAdapter and LinkTagView. LinkTagView also uses drawable and color literals that become R.drawable and R.color references. In ToastAdapter a comment describes the view ID in terms of R.id.text. I'll reword it to name R.id.cj_pay_toast_text while keeping its reference to R.id.text, because it should still describe the right thing. I also need to make sure every name I use actually exists in the layouts' XML under this package's R. If a name is wrong, the build fails, which is the point, but I'd rather catch it before then. Whether the layouts live in a module that generates com.ss.android.ugc.aweme.R still needs a look.

Edge cases are limited. The delayed keyboard block uses a safe call on the field lookup. It should keep doing so, because the window may already be gone by the time it runs, and the name change doesn't affect that. Lookups that ran before the dialog's content existed would return null no matter which ID they use, so the order of setContentView before initView and bindEvent must be preserved. I also need to check that the shared names, such as card_avatar in both renderers, really refer to the same ID in both layouts and not to two resources that share a name by accident.

A test should inflate the dialog and confirm that title, content, hint and both button labels come from the builder. Confirm should start disabled at 0.34 alpha and become enabled at full alpha once the field trims to exactly 11 characters. Editing should hide the error tip, and clicking confirm with an invalid number should show it. cancel and dismiss should not crash when they hide the keyboard. Simple inflation tests for the renderers, the history item and the link tag would catch any ID that resolves to null.